Today `editUserInfo` on `AccountMiners` accepts only a `HashMap<String, String>` for its request parameters. Callers that build their parameters in another map type, such as `ArrayMap`, cannot pass them without copying into a `HashMap`. The method should accept any `Map<String, String>`.

Right now `editUserInfo` declares its `@MapParam` argument as `HashMap<String, String>`. That ties callers to one concrete map class for no clear reason, since the parameters are probably only read as key/value pairs. The request itself, a `@NodeJS` `@POST` to `/v1/member/account/edit`, does not depend on which map class is used. Other miners in the project also take `@MapParam` as `ArrayMap`, and `RefundMiners.saveOrderRefund` is moving to the `Map` interface as well. Widening to `Map<String, String>` is the smallest change that lets any caller's map through.

Existing `HashMap` callers still compile, because `HashMap` is a `Map`. The `java.util.Map` import has to be added. `HashMap` itself is probably still used elsewhere in the file, so its import stays for now, but that needs a check. I still need to confirm that the framework's `@MapParam` handling works on a plain `Map` rather than expecting `HashMap`. I also need to confirm that any implementations or proxies of this interface accept the new signature. A test should pin down two things: an `ArrayMap` passed to `editUserInfo` produces the same request fields as a `HashMap`, and a `HashMap` caller still works.